The snackbar helpers in the DTH tariff plan fragment are cluttered. Both showSnack and showSnackbar declare local message and color variables that are assigned once and used only once. This makes a simple snackbar call harder to read than it needs to be. I want these helpers tidied so they read directly. The text shown, the white text colour, the RETRY action and the display behaviour must all stay exactly the same. The same tidy-up applies to the matching full-talktime fragment, so the two stay consistent.

Today showSnack declares String message and int color at the top of the method. Inside the !isConnected branch it assigns "Device Not ! Connected to Internet" and Color.WHITE to them. It then passes them to Snackbar.make and textView.setTextColor. showSnackbar copies errorMessage into message and Color.WHITE into color, then does the same. The locals add no meaning. They are single-assignment aliases, and in showSnack they are declared outside the only branch that uses them. I'll pass the literal string and Color.WHITE straight into make and setTextColor, and pass errorMessage directly in showSnackbar.

I could pull the message and colour into shared constants. That would be more than this cleanup needs, and it would diverge from the sibling fragment, which I'm changing the same way. Behaviour must not move. The same view.findViewById(R.id.empty) anchor stays, LENGTH_LONG stays, and the snackbar_text lookup, show() and the RETRY setAction order stay as they are. Nothing else in the file references these locals, so no other edits are needed. There's little to test beyond confirming the snackbar still shows the same text in white, with RETRY when offline.